On the business detail screen, if I pull the first tab to refresh and then switch to another tab before the refresh has answered, the late answer from the first tab can still land in the list. The second tab then shows rows that belong to the first tab, or loses its own rows. Once a tab is switched away from, anything that comes back for it should be ignored. The list should keep showing only the tab that is currently chosen. This matters because the screen otherwise shows business records under the wrong state, which is misleading.

The list is probably filled from each request's callback without checking whether that request still belongs to the tab on screen. A pull to refresh on the first tab starts a request. Choosing the next tab starts another request and puts the next tab's rows in place. When the first tab's answer arrives afterwards, its callback probably still writes into the shared adapter, replacing or mixing in the first tab's rows. The cause is that a callback outlives the tab choice that asked for it.

I want each load to remember which tab or request generation it was started for, and to drop its result if the current selection has moved on. Cancelling the HTTP handler when the tab changes also seems possible. I am not sure cancellation reliably stops the callback, though, and a failure callback could still run and act on the list. A check at delivery time covers both success and failure. Whatever resets the refresh indicator still needs a look, so that it does not stay spinning after its answer is dropped. Dropping a stale answer must also leave any paging state of the new tab untouched. If another list screen shares this loading pattern, it probably has the same issue and should be checked.

The test waits for the first tab's three rows. It pulls the list down with down, move and up touch events, then chooses the `rb_news` tab at index 1 and checks that it shows only "未来公寓 5天后过期 王芳". To know that the late refresh answer has arrived without sleeping, it sends one more request to `DataNumber.json` and waits for that request's callback. This relies on answers coming back in the order they were asked, so the first tab's answer must already be in. The test then checks that the rows are still that single next-tab row.